The README's start-the-app runner currently saves only one screenshot, taken after the loading dialog has closed. The splash screen never gets captured, so nobody can see what the user sees at launch. That is the app icon drawn over the dimmed main screen. I want the runner to also save an image of the splash at the first frame where the main screen is loaded underneath it. It should keep saving the final screenshot and printing the on-screen texts.

Right now launch() calls start(), waits until _dialogloading is no longer visible, and draws the decor view into an ARGB_8888 bitmap with a Canvas. It writes that bitmap to target/screenshot.png and then prints the texts. By the time start() returns, the shared base has already run the looper through splash, ads and config. So no caller can get a picture of the splash; the moment has passed.

The base class is changing to take an optional one-element Bitmap array. It fills that array from a pre-draw listener on the first frame where _lbltitleapp is initialized and the loading dialog's background is attached. It also gains a static screenshot(main) that does the draw-to-bitmap work. So the runner should stop doing its own Canvas drawing and call start(splash) and screenshot(m) instead. That lets me drop the Canvas import. A small save(bitmap, path) helper does the PNG compress for both files. I could add a second timing mechanism here, but that would duplicate what the base now owns, and StartTest's splash test relies on the same capture.

One edge case: if that frame is never drawn, splash[0] stays null and save fails. For a manual runner outside the test run, that failure is acceptable. printTexts still walks the decor view after the splash closes. The assertions on pixels belong in StartTest, not here.